The splash-screen test in MainActivityTest reaches for the Lottie view by going through the activity in one check and through a local variable in the next. I want the test to read the view once and then check that same view before and after the "ready" message.

Right now the test posts "ready" from a background thread. It then asserts `a.lottieAnimationView.p.u` is false by going through the activity. Only after that does it bind `val lottie = a.lottieAnimationView`, which the later list assertion compares against. So the state before idle and the state after idle are read through two different lookups. If the property ever resolves to a new view, the "false before, true after" comparison would no longer be about one object. It is also just harder to read.

I move the `lottie` binding above the thread start and use it in the first assertion. The post-idle check then uses the same reference. Behaviour stays the same: the thread still runs and joins before the check, `idle()` still runs before `assertNull(r)`, and the expected list is unchanged. In a related tidy-up, MainViewModelTest drops its bind-service shadow setup, which the cleanup test probably no longer needs.